The multi-dimensional query analysis plugin no longer compiles. The `dataTypeMap` field, which caches data type information for deciding whether a data cell holds text, is declared twice in the class. The file also carries an Apache Commons `StringUtils` import that should not be there. The plugin needs to build again, with one well-documented cache field and its behaviour unchanged.

The class already declares `protected HashMap<String, DataTypeAcctCacheInfo> dataTypeMap = new HashMap<String, DataTypeAcctCacheInfo>(16)` among its other fields, next to `isDoubleClick` and `isCacheSpreadModel`. A second declaration of the same field, with its Javadoc and a diamond `new HashMap<>(16)`, sits much further down, just above `resolveDimMembers`. Java rejects a field defined twice, so the class cannot build. Both copies start as an empty map with the same initial capacity, so I keep one and lose nothing. I keep the upper one because it sits with the other instance state, and I move the later copy's Javadoc onto it so the purpose of the cache, feeding `CellDataTypeUtil`, stays documented. `CellDataTypeUtil.getCellDataType` fills this map lazily through `computeIfAbsent`, so the field must stay a mutable `HashMap`.

The `org.apache.commons.lang3.StringUtils` import goes too. It is probably unused here, or it clashes with another `StringUtils` import elsewhere in the file, and I still need to check that no call in the class relies on the lang3 version. Once the class compiles, a test should confirm that the text-cell check still sees a single shared cache instance across calls.